The marketing pop-up overlay no longer compiles against the current design-system pop-up API and the current marketing view-model state. The Mobile/TV content has to build again without any change in behaviour. Primary and secondary actions and close/back on TV, plus dismiss and close on mobile, must still reach the same view-model handlers. The pop-up must not silently break on either form factor.

MarketingPopUpContent picks a layout from the view-model state. PopUpContent switches on the pop-up state and shows a DarkModalDialog for PopUpViewState.Mobile and a TvPopUp for PopUpViewState.Tv. Right now it reads `state.popUpViewState` and passes `onPrimaryButtonClicked`, `onSecondaryButtonClicked` and `onBackPressedClicked` to TvPopUp. The build breaks because those names don't match what the ViewState and TvPopUp expose now. The fix is to read `state.popUpState` and pass the TV callbacks as `onPrimaryCallToActionClicked`, `onSecondaryCallToActionClicked` and `onCloseClicked`. Each still goes to onPrimaryClick, onSecondaryClick and closePopUp with the same dialog. The functional pop-up fragment is moving to the same TvPopUp and DarkModalDialog naming, so I'm following the shared component and not keeping old names with wrappers.

The file also uses LocalMinimumInteractiveComponentEnforcement, which is still experimental in Material. So MarketingPopUpContent needs an OptIn for ExperimentalMaterialApi, or the compiler will reject it or warn. The mobile branch keeps closePopUp for outside and system dismiss. I still need to check that the ViewState property is really called popUpState, and whether the MobilePopUp parameters changed too. A test should check that on TV, primary, secondary and close each call the right handler with the current dialog, and that on mobile, dismissing the dialog calls closePopUp.